The category item callback is hard to read and maintain because most of what it touches goes by short, unclear names: the row, box and column scopes, the composer and its methods, the measure policy, the modifier, the composition-local map, Kotlin's Unit, Intrinsics and the function interfaces. The same names also appear in the screen and editorial code around it. I want this file, and the code that works with it, to use the standard Compose and Kotlin names. The behaviour of every variant must stay exactly the same. This matters because anyone reviewing or fixing the recomposition and skip logic needs to recognise what each call does.

Today the callback takes three arguments and switches on `variant`. Variants 0 and 4 check p0 as a LargeAppItem receiver, 1 and 5 as an AppItem receiver, 2 and 3 as a MyGamesWrapper receiver, and 6 and anything above it as an AnimatedVisibility receiver. The item variants skip when `(changed & 0x11) == 16` and the composer reports it can skip. Otherwise they call `content` with the composer and 6. The wrapper variants build a column node by hand and pass the column scope instance as the first argument. The AnimatedVisibility variants always invoke content and pass 0. None of that is the problem. The problem is that the types and calls are spelled `t0_2`, `v_2`, `A_2`, `z_2`, `o0_2`, `z()`, `Q()`, `a0()`, `k()`, `k0()`, `K()`, `l()` and so on. Nothing in those names says what they are, and the comments already have to explain the meaning of `impl.S`.

From how they are used, the mapping is clear. The receiver checks with "$this$LargeAppItem" and "$this$AppItem" are a row scope. "$this$MyGamesWrapper" is a box scope. The column body is the usual node emission sequence: start a reusable node, create a node when inserting or use the existing one otherwise, then set the measure policy, the resolved composition locals, the composite key hash and the modifier. So `z()` is getSkipping, `Q()` is skipToGroupEnd, `S` is inserting, `K()` is rememberedValue, and `l()` is the current composition-local map. The holder for `content` is a composable lambda, and the interface is Kotlin's Function3. The related files map `lb`, `mb`, `Xa`, `e0` and `q0` the same way, so I am applying one consistent vocabulary rather than guessing per file.

I am renaming in place and not pulling the column body out into a shared helper, even though variants 2 and 3 are identical and a comment says they must be kept in step. Merging them is a behavioural refactor, and I want this step to be purely about naming so it stays easy to review. The dedupe can follow separately. For the same reason I keep the explicit `Integer` boxing and the switch structure exactly as they are.

Some identifiers do not have an obvious readable name yet: `impl.T`, `impl.p(true)`, `e0.b_2.y`, `A.j.l`, `P0.i_2`, `P0.h_2`, the `ComposeUiNode.Y0` access, and the `.a`, `.b` and `.m` members on the modifier companion, arrangement and alignment. I leave those alone for now rather than invent names. Once `impl` is typed as the Composer interface, I still need to confirm that `T` and `p` resolve there. Declaring `Composer` twice in the imports is allowed but untidy. The other files that use these types also need the same renames, and constructors such as EditorialContent's change their parameter types along with them.

The edge cases are the ones the comments describe. A null receiver must still throw through checkNotNullParameter before anything is composed. Only the exact bit pattern 0x10 within mask 0x11, together with a skipping composer, may skip. The hash write must still happen when inserting or when the remembered value differs. Variant values above 6 must still fall through to the AnimatedVisibility path.

A test should exercise each variant with a fake composer and a recording content lambda. It should assert that variants 0, 1, 4 and 5 pass 6 and no scope. It should assert that 2 and 3 pass the column scope instance first and emit exactly one node. It should assert that 6 and, for example, 7 pass 0 without consulting skipping. It should assert that 0x12 with skipping allowed skips, while 0x11 always invokes content. Finally, it should assert that a null p0 throws.